The dependency module builds several services (preferences store, preview URL builder, upload manager, feature manager, lifecycle handler, logout manager, Markwon theme) with inline lambdas full of positional get() calls. Meanwhile the app.di package already has named definition objects meant to build these same services, but they are unused and do not compile against the real Koin and app types. The construction logic is therefore in two places, and only the harder-to-read copy is live. The module should build each of these services through its named definition, and those definitions should compile and match the real constructors. Lifetimes must stay the same.

Right now `AppModules` constructs `AppPreferences`, `PreviewUrlBuilder`, `UploadManager`, `FeatureManager`, `AppLifecycleHandler`, the `LogoutManager` factory and `MarkwonTheme` in inline lambdas. Some of these take a dozen bare get() calls, and the reader has to count positions to see what goes where. The upload manager's lambda also builds an `app.sync2.AttachmentDaoWrapper(get())` in place. `AppStateStore` already uses `definition = AppStateDefinition`, so pointing a binding at a named definition is an established pattern here. The matching objects (`PreferenceStoreFactory`, `SyncRepositoryFactory`, `SyncerDefinition`, `SessionStoreFactory`, `SyncCoordinatorDefinition`, `WebViewRepositoryFactory`, `SettingsProviderDefinition`) exist, but their signatures use parameter and scope types whose origin is unclear (`jk.a_2`, `mk.Scope`, `cd.androidContext`). They also refer to classes like `CoyoPreferenceStore` and `SettingsProvider` that the app does not bind.

I don't want to fix the lambdas further and delete the objects. The named definitions document their resolution order and qualifiers, and the module becomes a readable list of bindings. So I'll make each definition a real `(Scope, ParametersHolder) -> T` using Koin's types. I'll point its imports at the app classes it actually builds, aliasing them so the bodies stay readable, and reference it with `definition =` from the module. `SyncCoordinatorDefinition` is typed `Definition<Any>`, which can't feed `single<AppLifecycleHandler>`, so it needs the concrete type. Its named arguments and those in `SyncerDefinition` must match the real constructor parameter names (`scheduler`, `activeChannel`, `dispatcher`, `attachmentDaoWrapper` and so on). The Markwon definition should build the theme through `builderWithDefaults(androidContext()).build()`.

The upload manager is the subtle case. Its definition resolves every argument except the context with `get()`, so `AttachmentDaoWrapper` has to be bound somewhere, or resolution fails at runtime rather than at compile time. I'll register it as a single in `appServicesModule`. That means one shared wrapper instead of one private to the upload manager, which should be harmless for a DAO wrapper, but it is worth checking.

Lifetimes must not move. `LogoutManager` stays a `factory`, everything else stays `single`. `SessionStoreFactory`'s doc says it builds a new `FeatureManager` per call, but under `single` it runs once, which matches today's behaviour. `AppLifecycleHandler` still needs the "MainScheduler" qualifier, and the upload manager still needs "SyncerDispatcher" and "DbScheduler". The Markwon theme now depends on Koin having been started with an Android context, and `androidContext()` throws otherwise. Other wiring, like `ChannelSyncStateStore` and the module list, probably needs the same treatment, and I'll check it.

A test should start Koin with all modules and resolve every rebound type, so a missing binding or wrong qualifier shows up as a failure. It should assert that two `LogoutManager` lookups give distinct instances while the singles are the same instance each time. It should also check that `AttachmentDaoWrapper` resolves on its own.